HeartRateStateFlowCollectJob is typed against the unclear short names a and b1 and calls flow.a, so it is hard to read and doesn't line up with the neighbouring collectors. It should use the ordinary coroutines Flow and Compose MutableState types and read clearly.

Right now HeartRateStateFlowCollectJob holds a flow typed as a<Int>, imported from kotlinx.coroutines.t2, and a state typed as b1<Int>, imported from androidx.compose.runtime. Its collect() calls flow.a with a HeartRateStateValueSetterNested wrapping the state. The KDoc also talks about flow.a returning. None of these names says what the thing is. Other collector classes in this package, such as the pulse, speed and distance jobs, get the same treatment. So I am bringing this class in line with them instead of inventing a separate style.

I will switch the imports to kotlinx.coroutines.flow.Flow and androidx.compose.runtime.MutableState, type the constructor as Flow<Int> and MutableState<Int>, and call flow.collect. I will update the comment to refer to flow.collect. The class stays non-generic on Int, and nothing else about it changes. HeartRateStateValueSetterNested still takes this state, so it probably needs to accept MutableState<Int> and act as a FlowCollector<Int>; I need to check that it does. A test should pin that every emitted Int lands in state, that the last one remains, and that collect() returns only once the flow completes.